The bonus purchase adapter, like several other purchase, bonus and tracker screens, refers to its string and layout resources by raw integer literals. These numbers say nothing about what they point to. They also break silently whenever the generated resource IDs shift, which can leave a wrong string or layout in place with no error. Every resource reference should go through the app's symbolic resource names, so the code reads clearly and stays correct across builds.

In BonusPurchaseAdapter, the quantity label is filled with context.getString(2132017920, quantity). onCreateViewHolder picks 2131558560 when the view type equals BonusSize.Small.id and 2131558559 otherwise. These literals only hold for one particular generated resource table. The compiler accepts them as ints and cannot check them. If the IDs get reassigned, the adapter inflates the wrong layout or formats the wrong string, and nothing fails at build time.

I'll import com.dalralin.android.R and use R.string.purchase_bonusDaily_number and R.layout.bonus_button_item_small / R.layout.bonus_button_item. A local constants class would still hardcode the numbers, so it doesn't fix the fragility. The Small-versus-default branch keeps its meaning. The format argument stays the Integer quantity, so the string resource probably needs an integer placeholder, which is worth confirming. The same sweep covers PackageListAdapter, BonusTimer, BonusFragment, BigPackageViewHolder and the tracker fragments. Each mapping needs checking against the actual resource files so every name points to what the literal did. A small UI test should confirm that the Small bonus inflates its own layout and that the quantity text formats correctly.